The map sign-in view decides how to react to HTTP events by comparing `event.httpProgress` against bare numbers (2, 3, 4, 5). Nobody reading the handler can tell which value means success, failure, finished or bad network without checking elsewhere. The same numbers are repeated in other views. This makes the handlers easy to misread and easy to break. The checks should use the named progress states that HttpEvent exposes, so each branch reads as the state it handles. Runtime behaviour must stay exactly the same.

Today the event handler in SignMapView branches on `event.httpProgress`. Value 5, or 4 with `errorCode == 1`, only shows the bad-network alert and leaves the panels and clusters alone. Otherwise, 2 or 4 hides the list and staff containers, gives the map its full weight and returns the overlay to cluster mode. Value 2 with a non-null object parses the HttpResponse. There are also empty branches for 4 and 3. Only the comments tie these numbers to their meanings. The same literals show up in WorkFlowModuleFormView and CreateSubmitInfoListView, so readers have to work out the mapping again in each place.

I am replacing each literal with the named HttpEvent constant: HTTP_PROGRESS_SUCCESS for 2, HTTP_PROGRESS_FINISHED for 3, HTTP_PROGRESS_FAILED for 4 and HTTP_PROGRESS_BAD_NET for 5. I am not reworking the chain of ifs into a switch or pulling out helpers. Keeping the control flow as it is makes the change a pure rename and easy to review. I leave the empty FAILED and FINISHED blocks in place but name them too. I also do not turn `errorCode == 1` into a constant, because I have not confirmed that a name for it exists. The constants' values still need a check against HttpEvent, because one wrong mapping would quietly send events down the wrong branch.

The other two views get the same treatment so the progress codes are spelled one way everywhere. A test should send an event for each progress value through these handlers and confirm the outcomes are unchanged. Bad-net shows only the alert. Failed with error code 1 does the same. Success resets the panels and parses the response. Failed with any other error code resets the panels and nothing else.